The test breadcrumb tracker's debug logging in logHandledException and trackException builds format strings with %s placeholders but passes them no arguments. Calling either method fails instead of logging. These test hooks should log the exception details, plus attributes for trackException, without throwing.

In TestAppBreadcrumbTracker, logHandledException calls String.format with two %s placeholders and no arguments. trackException does the same. In Kotlin this goes to java.lang.String.format, which throws MissingFormatArgumentException when a placeholder has no matching argument. So any test path that records a handled or tracked exception probably crashes inside the tracker instead of writing a debug line. logHandledException's message also talks about breadcrumbName and attributes, which that method does not receive. I'll rewrite that message to report the exception and pass e.toString().

For trackException I keep the existing message and pass exception.toString() and attributes.toString(). Attributes is nullable, and toString() on a null Kotlin reference gives "null" rather than throwing, so that case is fine. A simple test should call both methods, with attributes null and non-null, and check that neither throws.